Comments in the data-binding implementation classes quote raw numeric binding ids: "426 is the generated binding id of the viewmodel variable", "field id 0", and similar numbers in sibling classes. The code itself compares against symbolic BR constants. Those numbers shift whenever bindable properties are added, so the comments drift and mislead readers. The comments should refer to ids by their symbolic names, so they stay correct no matter how the ids are numbered.

In DialogDetailQuizResultBindingImpl, setVariable already checks BR.viewmodel == variableId. The comment above it still says the id is 426, which may already be stale and will be wrong once the BR numbering moves. The same problem shows up in the comments in onChangeViewmodel and executeBindings. Both speak of "field id 0" where the code path is driven by BR._all. The progress bar note says loading has no bit of its own and changes only on a new view model, a field id 0 notice or a full refresh, and that also leans on the literal. The cause is simply that the prose restates generated values instead of names.

For the setVariable comment, restating it as "BR.viewmodel is the viewmodel variable" adds nothing, because the if statement already says that, so I'll delete it. In the other two places I'll replace "field id 0" with BR._all and leave the explanation of the dirty bits unchanged. The same wording fix belongs in the sibling bindings: the dashboard, team dialogs, course items, section and search screens, which quote numbers like 174, 376, 387 or 424. There I'll swap in BR.keyword, BR.topic, BR.totalParticipant and BR.viewModel. Only comments change, so behaviour stays the same, and no test is needed beyond the build still compiling. A quick search for any remaining numeric ids in comments is worth doing afterwards.